The audio player screen reaches the shared helpers for app defaults, ads and theme colors through names that no other audio activity uses: one call for the app name resource, one for loading the content-area ad, one for resetting ads, and a themed-context route for the toolbar colors. The sibling audio screens are being moved to one common set of helper calls, so this screen now stands apart and may stop building. It should use the same shared calls as the others, with unchanged behaviour: same app name fallback, same ad placement and refresh, same play-control colors.

Today this activity fills `appNameRes` from `AppDefaults.getAppNameResId` when it is still -1. It loads the ad into `contentAdLayout` with `AdManager.loadContentAd`, both at setup and in `onDelayedAdLoad`. It calls `AdManager.reset()` before it refreshes an expandable playlist. For the play controls it wraps the toolbar theme with `ThemeUtils.themedContext` and reads `getTextColor` and `getSecondaryTextColor` from it. The other audio activities are moving to one vocabulary: `getAppNameId`, `loadBanner`, `resolveResourceId`, `resolveTheme`, `getPrimaryColor` and `getSecondaryColor`. This file has to follow them so the whole set calls the shared classes the same way.

I could add aliases in `AppDefaults`, `AdManager` and `ThemeUtils` that keep the old names working. That would let each activity keep its own spelling, and that drift is the problem in the first place. So I rename the call sites here to match the siblings. `resolveResourceId` is already what this file uses for `R.attr.toolbar_theme`, so that call stays as it is. The conditions also stay the same: the -1 check on `color`, the `themeRes != 0` guard, and the fallback of `inactiveColor` to `accentColor` when there is no toolbar theme.

Each rename has to keep its meaning, and I still need to check that against the helper code. `getPrimaryColor` on the resolved theme should give the same toolbar text color that `getTextColor` gave, since the comment in a sibling file speaks of the "primary text color". `resolveTheme` must give `getPrimaryColor` and `getSecondaryColor` what they expect, where the old calls took a themed context. `getSecondaryColor` must still return the supplied accent as the fallback. `AdManager.refresh()` should clear ad state the way `reset()` did before the playlist expands or reloads. If it does something more, such as loading an ad right away, this could double-load next to `onDelayedAdLoad`. Other activities not listed here probably need the same renames, and that needs a look across the project.

A test should pin down a few things. With no stored name, `appNameRes` resolves to the app's name resource. With color -1 and a toolbar theme set, the accent equals the theme's primary color. The inactive color equals the theme's secondary color, and equals the accent when there is no theme. An ad is requested into `contentAdLayout` both at creation and on delayed load. Resuming with an expandable playlist still triggers the ad refresh and the playlist refresh for both the EXPANDED and SAVED states.